In ScreenAwakePlugin, the initialize override names its ExecutorService parameter `threadFactory`. That misleads readers, because the value is an executor service, not a thread factory. The name should describe what is actually passed in, so the plugin reads clearly and is easier to maintain.

ScreenAwakePlugin extends ActivityAwareHandler and overrides initialize with a FlutterPluginBinding, an ExecutorService and a Handler. It forwards all three to super.initialize and then registers itself through ScreenHostApi.setUp on the binary messenger. The second parameter is typed ExecutorService but named threadFactory. That suggests a ThreadFactory, which is a different concept, so anyone reading it could misunderstand what the plugin receives. I will rename it to executorService, both in the signature and in the super call.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches the parent, and callers are unaffected. Forwarding order and the setUp registration stay the same. The parent class and any sibling handlers probably use the same name and could be aligned, but that still needs a look. Behaviour does not change, so no new test is needed. The build compiling and existing plugin tests passing is enough.